The client-side world class still refers to the old client connection handler type and calls the particle manager through its old method name. Other client classes, such as the player controller, connecting screen and client player entity, now take the renamed play handler, so this class no longer lines up with them. It needs to match so the client builds and particle bursts still spawn.

Right now WorldClient2 stores its connection as a ClientPacketHandler and its constructor takes one. playParticle builds a ParticleTextBurst and passes it to particleManager.addEffect. The handler type is being renamed to ClientPlayHandler across the client. PlayerController, ConnectingScreen2 and ClientPlayerEntity already switch their fields and constructor parameters to it. Whatever creates WorldClient2 will probably hand it the new type, so the field and constructor parameter have to change to match. The particle manager's entry point for adding a particle is probably now addParticle, which is why the addEffect call must move too. I still need to check that addParticle exists there with a compatible signature.

I'm keeping this a straight rename. I won't add a shim or an overload that accepts the old handler, because every other consumer is moving and two types would split the client. The call site that builds WorldClient2 with a netHandler still needs a look to confirm it passes ClientPlayHandler. A useful check is a client build followed by joining a world and triggering playParticle, to confirm the text burst actually appears through addParticle.